When the tournament detail is missing, the home screen cannot work out the current forced-bet level timing. The code dereferences a null detail object, which throws and leaves the level fields at their defaults. It should fall back to the start date carried in the info response payload, so level timing still shows without the detail.

Right now, once current_forced_bet_level_no is known, the code logs tournamentDetail.start_date and parses it with dateFormatGmt. That is UTC with millisecond precision, and a bad shape throws ParseException, which the outer catch logs. Nothing checks tournamentDetail for null first. So with no detail, the log line itself probably throws, and the outer catch logs it. Durations, the level end and everything after never get computed, even though infoResponse.payLoad.start_date is available.

I'll guard on tournamentDetail. When it is present, I keep the existing log and the dateFormatGmt parse. When it is absent, I parse the payload start date with a local SimpleDateFormat of the form yyyy-MM-dd'T'HH:mm:ss, set to UTC. Judging by that pattern, the payload carries whole seconds rather than milliseconds. I can't reuse dateFormatGmt for it, because dateFormatGmt needs the millisecond part. The payload date should still be checked to confirm it really has that shape. A malformed or null payload date still ends in the outer catch. A test should cover both the null-detail path, where the level timing is computed from the payload, and the normal path, where it stays unchanged.